The exit confirmation dialog's confirm button stores its boolean setting through the JSON helper, even though it is a simple key/value preference. It should be stored with the app's preference storage so the flag lives where other preference reads probably expect it.

Right now the click handler on the confirm view in ExitConfirmDialog calls JsonUtils.save with two encrypted-string keys and the value true. After that it dispatches an action through ActionDispatcher and dismisses the dialog. That boolean is a plain persisted preference, not JSON data, so routing it through JsonUtils is the wrong utility. I suspect the code that later reads this flag uses the preference store, and if so a value written via JsonUtils would never be seen there. I'm switching the call to PrefUtils.save with the same arguments and swapping the import. The dispatch and the dismiss stay as they are.

I still need to check that PrefUtils.save accepts a string, a string, and a boolean. I also need to find whoever reads this flag and make sure it uses PrefUtils, and look for other JsonUtils.save calls made in the same spirit. A test should confirm that tapping the confirm view persists true under that key in preferences before dispatching and dismissing.